The photo gallery index screen does not build. It extends the app's shared base activity but overrides and calls methods under names that base does not provide. It refers to an ad helper, a banner loader, a device check and wallpaper helper calls that do not match anything the project offers. It builds its permission dialog through a chain of single-letter calls whose meaning is unclear. The screen should compile and keep its behaviour: the content banner follows the screen's ad setting, the rationale dialog offers OK and Cancel, and setting a wallpaper still works.

The index screen, Gallery115546, extends MivorioActivity and overrides isAdHelperEnabled, getActivityClasses, getTitleText and setupLayout. Its onCreate calls refreshAdsLayout. The base activity declares the abstract hooks shouldShowBanner, getActivityClassNames, getActivityTitle and setLayout, and does its layout and title setup in initActivity. So none of these overrides lines up with the base, and the class cannot compile. Each one has to be renamed to the base's name with its body kept. The onCreate call becomes initActivity, which runs setLayout, sets the title from getActivityTitle and turns on the up arrow only when hasActionBar allows it.

The static fields have the same kind of problem. The device check is named isRestrictedDevice, and it tests whether the manufacturer is Amazon. The banner decision sits on the base as MivorioActivity.BannerHelper with shouldShow(context, adUnit), and that returns false for "none". I keep the "none" unit, so shouldShowBanner stays false. Both fields are still evaluated once when the class loads, as the class comment says. The adapter and holder classes read them as before.

For the content banner, I call AdManager.showBanner with the contentAdLayout container and the CONTENT placement. I do this in onCreate and again in the refreshAds override, which the base calls from onResume. showBanner loads nothing. It only makes the container visible when the activity is a MivorioActivity whose shouldShowBanner is true, and sets it to GONE otherwise. With "none", the content banner space collapses on this screen. I think that is the right result when no ad network is in the build.

The permission rationale dialog is built through android.support.v7.app.c.a with calls named b, a, b and a. The meaning of those names is unclear, and they give no button text I can read. I replace them with AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons share one listener. I still need to check that the listener tells the positive button from the negative one by the button argument it receives, so that Cancel does not request the permission. The detail screen, Gallery115546_Content, builds the same dialog and needs the same change. It also has to implement ViewPager.OnPageChangeListener with the real method names, including the offset-in-pixels parameter of onPageScrolled.

For wallpapers, the helper offers isSupported (SDK 9 or newer) and hasFallback, not isSdkSupported and isAvailable. I rename both calls. On the pre-Gingerbread branch, SDK below GINGERBREAD and !isSupported now mean the same thing, so that condition behaves as a plain version check. hasFallback returns false, which means the ATTACH_DATA-less branch always writes through WallpaperManager. showFallback stays reachable but is not used for now. On Amazon devices wallpaperEnabled is false, and the whole set-as-wallpaper path is skipped.

Tests should check the following. The contentAdLayout container is GONE after create and after resume. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. A restricted manufacturer disables the wallpaper action. When no activity handles ATTACH_DATA, the image goes straight to WallpaperManager. The up navigation in the base uses the first entry of R.array.activity_000_classes, so a test should also confirm that tapping up returns to the index screen.